The access label page needs a selector that attaches dimension members to the selected label entry. Today, building it on the shared dimension selection model means implementing every abstract hook: selection state, selection get and set, whether the view is shown, and the owner. The page, however, thinks in dimension/member value pairs, a "selectable now" flag and its own list of offered dimensions. I want that page to plug into the shared model using its own terms, with sensible defaults for the rest. Existing editors built on the model must behave exactly as they do now.

Right now DimensionSelectionModel declares selectionState, getSelection, setSelection, isShown and getOwner as abstract. It lists its dimensions by filtering the current model's dimensions through getActiveKeys, and it returns an empty list when there is no current model. Any new subclass has to work directly with DimensionSelection, and it has to decide what "shown" and "owner" mean even when those ideas do not fit it. The label access selector fits this badly. Its entry holds a DimensionValue, it offers only the dimensions of the loaded label, and it is usable only while the presenter is editable and an entry is selected.

Forcing the selector to convert between DimensionValue and DimensionSelection by itself would put that conversion into the page. So I'll make the abstract methods concrete and have them delegate to a small set of hooks named the way the page names them. The dimension filter becomes availableDimensions, and its default returns getActiveKeys, so getDimensions gives existing subclasses the same result as before. selectionState delegates to getSelectionKey, which defaults to getSelection. getSelection builds a DimensionSelection from getSelectedValue. It walks the pairs by index into a LinkedHashMap so the order is kept, and it returns null when there is no value. setSelection does the reverse: it copies the selection's labels and their members into parallel arrays and passes ResponsibilityKeys.of(dimensions, members) to setSelectedValue, and a null selection passes straight through as null. isShown follows isSelectable, and getOwner defaults to null.

The defaults must not pretend to work when they can't. getSelectedValue returns null and isSelectable returns false, so a subclass that supplies nothing shows no selection and cannot be edited. setSelectedValue throws UnsupportedOperationException, naming the class, because silently dropping a write would hide a mistake. The selector overrides getSelectionKey to return the selected entry, so the state changes when the row changes and not only when the members change. For everything else, the default key is a newly built DimensionSelection each time. Change detection then relies on DimensionSelection's equality, which probably compares the members, but that still needs a look.

While I'm here I'll also implement three DimensionModel members in the base class. isEditable returns isShown. getDimensionSet returns getSelection. setDimensionSet converts its argument through DimensionSelection.of and calls setSelection. Existing subclasses that already override any of the old abstract methods, or these three, keep their own versions. I still need to check each subclass to see whether it defined isEditable or the dimension-set accessors in a way that these defaults would change, and whether DimensionSelection.of accepts a null set.

One small thing: getActiveKeys' existing javadoc sits just above where the new hook goes. I need to keep each method's comment attached to the right method. The comment that mentions getMembers lookups suggests those still go through getActiveKeys and not availableDimensions. That seems intended, because availableDimensions only narrows what the page lists, but it is worth confirming against the selector's use.

A test should use a minimal subclass that implements only the hooks. It should check that getSelection and setSelection round-trip a multi-dimension value in order, and that null passes through both ways. It should check that isShown and isEditable follow isSelectable, that getDimensions is limited to availableDimensions and is empty without a current model, and that the default setSelectedValue throws. For the label access selector, the tests should cover no entry selected, a non-editable presenter, and setting an equal value, which must not mark the model edited. An existing subclass should show unchanged dimensions and selection behaviour.